Several test step classes each carry their own copy of a helper that reads the text of the app's latest toast. The copies have drifted apart, so toast checks behave differently from one test area to another. Tests need one shared way to read a toast.

Today OrderSteps has toastText(), HotelSteps has lastToast(), ListSteps has toast() and AccountSteps has lastToast(). All of them take ShadowToast.getLatestToast() and read R.id.toast_message from the custom view. They differ in how careful they are. The order and hotel versions return null when there is no toast, and they fall back to ShadowToast.getTextOfLatestToast() when the view is null. The account version only guards against a missing toast. The list version only guards against null and then dereferences getView(), so a plain toast without a custom view would throw a NullPointerException there.

I want one public copy on AppDriver, which already holds the shared helpers such as texts(). It should be the most defensive variant: null when no toast exists, text from the custom view when there is one, and plain toast text otherwise. Then I delete the four per-area copies, along with the Toast, ShadowToast and TextView imports that go unused in each class. Every call site moves to AppDriver.lastToast(), including the OrdersRulesTest and OrdersJobsTest assertions, and probably callers in the other areas too. The existing tests on refusal messages and cancellation toasts should still pass unchanged.